The favorite-update toasts in FlowEventCollector pass a bare 0 as the duration to ToastUtil2.messageTop. Its meaning, the short duration, is not obvious to readers. The call sites should state the intended duration by name so the code is readable and consistent with the other screens.

FlowEventCollector.emit reacts to EVENT_FAIL_UPDATE_FAVORITE and EVENT_SUCCESS_UPDATE_FAVORITE by calling ToastUtil2.messageTop with a string resource and the literal 0. The success branch picks the note string when viewModel.type is "note". The 0 is meant as the short toast duration. Toast.LENGTH_SHORT is that same value, so naming it changes readability, not behaviour. I'm not adding a wrapper or a project-level constant, because the platform constant already says exactly what's meant and anyone reading Android code knows it.

The same bare 0 shows up in UserListActivity, MemoDeliveryActivity, UserEditActivity and ResultBlock3, so I'm fixing all of them together. Each file needs the android.widget.Toast import. It's probably worth confirming how messageTop treats its second argument, to be sure that Toast constants are what it expects. There's no branch logic to test here. At most a check that the fail and success events still show the right string, with the note variant chosen for type "note".